The generated data-binding classes, such as RefreshPagerBindingImpl, don't build against the standard androidx data-binding library. Their setters call an unclear f(...) where they should notify property changes. The pager view is also typed as a project-specific SafeViewPager2. These classes should compile and behave as normal androidx bindings.

In RefreshPagerBindingImpl the setters for model and fragment mark their dirty bits (0x4 and 0x8) and then call f(BR.model) or f(BR.fragment) before requestRebind. The constructor passes bindings[1] to the base class as a SafeViewPager2. The name f has no clear meaning. The androidx base class has notifyPropertyChanged, which fires the same property-change notification. The pager slot probably needs to be the plain androidx ViewPager2 so that it matches what RefreshPagerBinding declares. I'll only switch to notifyPropertyChanged and leave the dirty-flag bits and requestRebind untouched, so the rebind timing stays as it is.

The same fix applies to the sibling bindings. FeedListBinding, FeedCardBinding, ButtonBarItemBinding, DetailItemBinding and the others except LinearItemBinding get the same replacement of f. Their click callbacks are renamed to what the androidx listener interfaces expect, for example _internalCallbackOnClick, or onItemClick where the ClickListener moved to ui.listener. Some imports shift to the androidx adapters and to BR. RefreshPagerBinding's field type still needs a check to confirm it matches. A test should confirm that a full build succeeds. It should also confirm that setting model or fragment notifies a registered property-change callback with the matching BR id and schedules a rebind.